The shared-cart use cases name their domain model `EvreVel` and their repository field `evreVelRepository`, which says nothing about what they represent. Readers have to guess that these mean shared carts. The types and fields should read as shared carts across these use cases so the code explains itself.

Today `GetCartsUseCase` takes an `AccountApi` under the name `evreVelRepository` and returns `Result<List<EvreVel>?>`. It passes `params` straight to `fetchCompanies`, wraps the value with `wrapNonNull` and retries through `queryRetry(3)`. The name `EvreVel` is unclear and hides that this is a shared cart, so I am renaming the model in `app.solvibex` to `SharedCart` and the field to `sharedCartRepository`. The sibling use cases get the same treatment: `EvreVelDetails`, `EvreVelQRPreview` and `EvreVelService` become `SharedCart…`. The behaviour stays exactly the same, with the same calls, retry count and wrapping.

I am not renaming `AccountApi` or its odd method names such as `fetchCompanies`, `logout` and `login`. That is a separate and broader change. The package `app.evrevel` also keeps its name here. Every importer of the renamed types has to change together, including files beyond these use cases, or the build breaks. Existing tests should still pass once their references are updated.